The payment web view screen is hard to read because its parameters and locals carry meaningless names such as str, str2, bundle, stringExtra, parseUri, i and j. This makes it hard to tell what a URL is versus a message, or what the download callback arguments mean, when someone needs to debug a payment redirect to Alipay, QQ or WeChat. Please give these descriptive names that match the Android callback conventions, so the activity's behaviour is easy to follow. Nothing about how payments load, redirect or download should change.

Right now PayCSH5Activity reads the "payment_url" and "order_number" extras in onCreate, configures the WebView settings, and loads the payment URL. Its WebViewClient shows a loading dialog on page start and dismisses it on finish. In shouldOverrideUrlLoading, a URL containing "wxdetail" goes to openInExternalApp. A URL whose scheme is recognised by isThirdPartyPayUrl (prefixes "alipays", "mqqapi", "weixin://") is parsed into an intent, made browsable, stripped of component and selector, and started. If that fails, a toast says the app is not installed. Downloads open a VIEW intent, and the chrome client logs JS alerts. The logic is fine. The problem is that nearly every name is generic: str, str2..str4, j, i, bundle, stringExtra, parseUri.

The cost is real in this file. In onJsAlert the log prints str2, and only by checking the framework signature do you see that str2 is the alert message and str is the page URL. The download listener takes four strings and a long whose meanings are invisible. A reader has to cross-reference the Android API to understand which argument is used. So the fix is purely naming, and I want the names to follow what the platform documents for each callback.

I'll name each identifier by its role. Page URLs in onPageStarted, onPageFinished and shouldOverrideUrlLoading become url. The helper parameters in isThirdPartyPayUrl and openInExternalApp also become url, and showLoadingDialog's text becomes message. onCreate's bundle becomes savedInstanceState. The extra read from the intent becomes paymentUrl, which matches its key. The intent built from the scheme becomes schemeIntent, so it no longer shares a name with the Intent.parseUri method that builds it. The download callback arguments become url, userAgent, contentDisposition, mimetype and contentLength. The onJsAlert arguments become url and message, and onProgressChanged's int becomes newProgress. I considered also tidying logic, such as the unused Uri.parse call, or the if/return true/false in isThirdPartyPayUrl that could be a single return. I'm leaving those alone so this stays a behaviour-neutral rename that is easy to review.

The edge cases are mostly about Java scoping. Renaming a local to paymentUrl, which is final and captured by nothing else, is harmless. The anonymous classes declare their own url parameters, and because they are inner-class methods rather than lambdas, they do not conflict with the enclosing paymentUrl or each other. The overrides keep identical parameter types and order, so @Override still binds correctly. Parameter names don't affect overriding. Literal strings, intent flags, the "wxdetail" check and the scheme prefixes all stay exactly as they are.

Nothing outside the file should need to change, since only parameter and local names move. The public method signatures of isThirdPartyPayUrl and openInExternalApp keep their types. Callers elsewhere in the project probably exist only for these as public members. Even so, a quick search is worth doing, though renaming a parameter cannot break them.

For testing, this is a refactor, so the goal is that behaviour stays the same. A check on isThirdPartyPayUrl should confirm it returns true for URLs starting with "alipays", "mqqapi" and "weixin://" and false for ordinary http URLs. A WebView test, or a manual run, should confirm that a "wxdetail" URL is opened externally and the activity finishes. It should also confirm that the loading dialog still appears and disappears around page loads.